On the "my videos" screen, if a refresh request fails, either because the server returns an unsuccessful response or because of an error, the screen stays marked as busy. After that, pulling to refresh does nothing. A failed load should leave the list ready to be refreshed again.

The refresh handler sets `loading` to guard against overlapping requests, and the field's comment says it is cleared only in `notifyDataLoaded`. In the subscription, the success branch hands the rows to `adapterDecorator.refreshData(..., loading, currentPage)`, which presumably leads to `notifyDataLoaded`. The `!data.isSuccess()` branch and the error consumer only call `refreshLayout.finishRefresh()`. On those paths nothing resets `loading`, so the guard stays set and later refreshes are probably skipped.

I'm resetting `loading = false` directly in both failure paths, just before `finishRefresh()`, rather than routing failures through `notifyDataLoaded`. That method likely means data actually arrived, and calling it on failure could have side effects I'd need to check. The error lambda becomes a block, and I'll update the field comment to list the new clearing points. A test should fail a refresh both ways and check that the next pull-to-refresh issues a new request.